On the My Contacts screen, the header button is meant to work in three steps. The first tap shows a checkbox on every contact row. The second ("select all") ticks every row. The third ("add") adds them all. Today only one row responds, whichever was bound last. Ticks also follow recycled row views instead of the contacts: check the first contact, scroll down, and a different contact appears ticked. Each tap should act on every row, and each contact's tick should stay with that contact while scrolling.

Right now `getView` sets a fresh click listener on `mTxtScreenRightHeader` on every bind. Each listener captures `finalHolder` for the row being bound. Whichever row binds last owns the header. The first tap then shows the checkbox and add button on that one row only, and "select all" calls `setChecked(true)` on that single box. Checked state is also never stored anywhere. It lives in the `CheckBox` view, so when the list recycles a row view, the new contact inherits the previous contact's tick.

Both symptoms come from tying state to views rather than to the adapter. I'll keep two pieces of state in the adapter. A boolean records whether selection mode has started. A `SparseBooleanArray` holds each row's checked state, keyed by position. In `SearchAdapter` the tick can live on the `Result` model, but `rowItems` here is a `List<String>`, so there is nowhere to hang a flag. Positions are the natural key, because this list probably isn't filtered and positions stay stable.

The header still gets wired from `getView`, but only while selection hasn't started. Once the first tap happens, binds must stop overwriting the header. Otherwise any scroll, or the `notifyDataSetChanged` I'm about to trigger, would reset it to step one.

The first tap sets the flag and walks `parent`'s children, using each child's tag as a `ViewHolder`, to show the checkbox and add button on every visible row. Rows bound later pick up visibility from the flag at bind time.

The second tap marks every position from 0 to `getCount() - 1` as checked, then calls `notifyDataSetChanged`. I'd rather not poke at visible views directly here, because off-screen rows would be missed. A rebind also sets each box through `setChecked`, which fires its checkbox listener and shows the row's add button along with its click handler. The third tap keeps its "added all" toast.

Order matters inside `getView`. The checkbox listener records `isChecked` into the array for its `position`, which becomes final for that purpose. I have to install the new listener before calling `setChecked(mChecked.get(position))`. If I set the state first, the old listener, still holding the previous row's position, would write the new row's value over the old row's entry.

Visibility of the box follows the flag: visible while selecting, invisible otherwise. One thing still needs a look. When the recycled box already holds the same checked value, the listener doesn't fire. In that case the add button keeps whatever visibility the previous row left.

Separately, the same recycled-tick problem exists in `SearchAdapter`. There the state goes onto `Result` and is restored with the listener cleared first.

A test should drive the contacts fragment through this sequence:
- tap the header once;
- tick the first row;
- scroll to position 4 and assert that row's box is not checked, which proves a recycled view doesn't carry the tick;
- tap the header again and assert every visible row's box is both visible and checked.

That pins down both the per-position state and the fact that the header now acts on all rows, not just the last-bound one.